The remote template calls (getTemplates, getHotTemplates, getSearchTemplates, getHotKey, getTemplateList) hand back flows of nullable lists of nullable items, and some accept a nullable id or search text. Every screen consuming them has to guard against null lists and null entries before it can show anything. I want these calls to take non-null arguments and always emit a plain list of real items, so callers can bind results straight to the UI.

Right now each of these functions in RemoteData is declared to return something like Flow<List<TemplateInfo.Data?>?>, and getSearchTemplates and getTemplateList accept a String? for the search text or category id. That nullability leaks to every consumer: the search view model, the hot-words state and the adapters all have to unwrap or filter before use. Filtering at every call site is the option the current types push toward, but it repeats the same null handling in many places. I would rather fix it once at the data boundary, so I am tightening the signatures to Flow<List<X>> with non-null parameters. Each flow body then has to guarantee that contract, probably by dropping null entries and emitting an empty list where the response carries no data. The exception handling around the retrofit calls keeps its current shape.

On the consuming side, the search view model's hot state should hold a non-null List<String>. It also needs a catch on getHotKey so a network failure leaves the hot words empty instead of crashing the collector. TemplateInfoAdapter.setList should accept a read-only List, since it copies the list anyway, so emitted lists can be passed in directly. Other callers of these functions probably still pass nullable ids and need a look. Tests should pin down three cases: a response whose data is missing yields an empty list, null entries inside a list are not emitted, and a failing request does not emit a list containing nulls.